The wish list fragment keeps its presenter in a public property whose name is misspelled as "presetner". Anyone reading the code, searching for the presenter, or accessing the property from another class runs into the typo. It should be spelled "presenter", with the fragment's behaviour unchanged and any outside references updated so the project still compiles.

WishListView stores its WishListContract.Presenter in a lateinit property named presetner. onViewCreated creates a new WishListPresenter, subscribes the fragment, and requests the wish list. onDestroyView unsubscribes. setWishList passes the presenter into WishListAdapter. Nothing is wrong with how these work. The only problem is the misspelled name, which makes the field hard to find and reads like a mistake. I will rename it to presenter everywhere in the fragment. The declaration, its KDoc, the subscribe and request calls, the unSubscribe call, and the adapter argument all keep the same order and meaning.

A rename is the right scope here. I am not reordering lifecycle calls. I am also not touching the existing note that reading the property before onViewCreated throws UninitializedPropertyAccessException. The property is public, so other classes may reference presetner directly. Those probably include WishListAdapter, a test, or another fragment. I need to search the project and update them, or the build breaks. Any Java callers would use getPresetner() or setPresetner(), which become getPresenter() and setPresenter(). Layouts and resources don't depend on the name, so they need no changes. A test only needs to confirm that the fragment still subscribes and requests the list on view creation, and unsubscribes on destroy, through the renamed property.